When deleting or restoring several selected notes from the trash list and one of them fails partway, the list is left inconsistent. Rows already processed are gone from the data, but the selection still includes them and the view is not refreshed. After a failure, the selection should contain only the notes that were not handled, and the list on screen should match the data.

Both deleteNote and putBackNote walk selectedPositionList with an iterator. For each position they call the data helper, then remove that row from noteListItems. The selection is only cleared and notifyDataSetChanged only runs after the loop finishes. If the helper throws midway, the catch block just logs. The selection keeps positions whose rows are already gone, and the adapter never tells the view that its data shrank. A retry would then act on stale positions.

The simplest fix is to call iterator.remove() right after each row is handled, so the selection list shrinks in step with the data. That way the catch path leaves only the unprocessed positions selected, with no extra bookkeeping. I also want the catch block to call notifyDataSetChanged so the view reflects the rows that were really removed. The success path still resets the selection as before.

One thing still needs a look: whether removing by index shifts the remaining selected positions, which depends on the order of selectedPositionList. A test should make the helper throw on the second item and check two things: the selection holds only the items not yet handled, and the adapter was notified.